When the exercise book detail screen goes to the background, a video that was paused starts playing on its own. The same happens with one that was never started. Leaving and returning to the screen should only pause a video that is playing, and should only resume that video.

Right now onPause calls togglePlay unconditionally, and every onResume after the first calls togglePlay again. When the video is playing, this pairs up correctly: it is paused on leave and resumed on return. But if the user had paused the video, or never started it, the toggle in onPause starts playback while the activity is going to the background. The toggle in onResume then flips it back, so the state is wrong while the activity is in the background.

I'll only toggle in onPause when videoView is non-null and isPlaying, and I'll record that in a new field. onResume will then toggle only when that field is set, and clear it, so the pause and the resume stay matched. The existing firstResume guard stays as is. A test should pin down that a paused or idle video stays paused through a pause/resume cycle, and that a playing video resumes.